The TouchHandler constructor has confusing parameter names. One is "Context", written exactly like its type, and the other is "ZoomFunc2", which says nothing about its role as the action callback. Give them clear lower-camel-case names that say what they hold, so the constructor reads plainly. Behavior must not change.

Right now the TouchHandler constructor takes a parameter named Context of type Context. It passes that parameter to ViewConfiguration.get and to the ScaleGestureDetector constructor. It also takes an ActionObserver named ZoomFunc2, which it stores in the callback field. A parameter that shares its type's name shadows the type inside the constructor body, and that is easy to misread. ZoomFunc2 is an unclear name for what is really the gesture callback. I will rename them to context and callback, which match Java conventions and the field they fill. Because callback now shadows the field, the existing this.callback assignment stays correct.

The same kind of cleanup applies to FlingRunnable and ZoomAnimation. Both name a ZoomState2 parameter ZoomState2, and I will rename it to zoomState to match their zoomState field. These are constructor-local renames only. Positional callers and the fields are unaffected, and nothing outside the constructors should need to change. No new test is needed beyond a clean compile and the existing touch, fling and zoom behavior working unchanged.